The quoted-inbox deep link destination no longer fits the current navigation API: its overridden fragment type, a named argument and the navigateTo call it relies on do not line up with what the base handler and AppLink expose. It should build again and keep opening the quoted inbox screen from its link.

Today showFragment takes a nullable BaseFragment, requires it non-null and calls navigateTo with the named arguments fragment and deeplink. createFallbackFragment builds an InboxQuotedFragment and calls navigateWithAppLink with a parameter named deeplink. The parent now probably declares showFragment with BaseC24Fragment?, and navigateWithAppLink probably names its parameter appLink, so both spots break. The navigateTo(fragment =, deeplink =) form also has no matching target. I keep the call site exactly as written and add a small private navigateTo(fragment: BaseC24Fragment, deeplink) in this class. It forwards to the craftsmen AppLink.navigateTo with overrideStackType = null, which is the same pattern InboxArchivedDeepLink and InboxCustomerDeepLink use.

A missing fragment must still throw IllegalArgumentException through requireNotNull. createFallbackFragment keeps returning BaseFragment. A test should check that a non-null fragment reaches AppLink.navigateTo with no stack override. It should also check that a null fragment still throws.